About ten placeholder screens (ranking, strategy, coupons, download manager and others) each repeat the same code to show a back bar and a title over a plain layout. This duplication makes them tedious to keep consistent. The screens should share one common definition, each supplying only its title.

UserRankingFragment extends BaseFragment and overrides four methods. getContentLayout returns R.layout.fragment_plain_titled, getPresenter returns null, getBaseFragmentTag returns null, and bindView calls initActionBackBarAndTitle("排行榜"). StrategyFragment, CouponsFragment, DownloadManagerFragment and the other placeholders differ in their title string. Some also differ in whether getBaseFragmentTag returns the title or null. I'll put this shared code into an abstract subclass of BaseFragment. Each screen will implement only getTitle, and bindView will pass that title to initActionBackBarAndTitle. The newInstance factory and its rankType argument stay as they are.

The only real decision is the tag. The shared base will return getTitle() from getBaseFragmentTag, so screens that used to return null, including this one, will now get a non-null tag. I still need to check how BaseFragment uses that tag, for example for logging or back-stack lookup, to confirm the change does no harm. A test should check that each screen still shows its own title and uses the plain titled layout.